The local holding the lantern capability is named `mh` in the toggle message handler and in the code around it. The name says nothing about what it holds, so readers have to stop and decode it. Use a name that plainly describes the player's lantern state, with no change in behaviour.

In the toggle handler, the server thread gets the player's `ILanternCapabilityHandler` through `LanternCapabilityHandler.instanceFor`. If it exists, the handler flips `setHasLanternOn` to the opposite of `getHasLanternOn`. The local that holds it is called `mh`, which is unclear and probably a leftover from some earlier naming. The same `mh` appears in the sync message handler, the render layer and the capability's `onPlayerTick`, so renaming it only here would leave the code inconsistent. I'll rename it to `state` in all four places.

This is a pure rename of a local variable in each method. The null checks, the toggle, the sync setters, the render early return, the `ACTIVE` NBT flag and the dirty/`updateClient` logic all stay exactly as they are. In each method I need to check that no existing `state` variable or field is shadowed. No new test is needed. The existing behaviour of toggling, syncing and rendering should be unchanged, and a compile is the main check.